When loading a player's PRO inscription and none comes back, the app crashes instead of carrying on. The listener should still be notified in that case, with an indication that there is no inscription, so the screen can show a sensible empty state rather than crashing.

In the async task's onPostExecute, the result is handed to delegate?.onInscriptionPRODidGet with inscription!!. The inscription is nullable, and when the background work leaves it unset (no inscription for the user, a failed request, or a parse problem, probably), the non-null assertion throws and takes the app down. Guarding with an early return or skipping the callback would avoid the crash, but the listener would then never learn the load finished, leaving a spinner or stale UI. Passing the null through is the more honest signal.

So I make the PROApiListener method take InscriptionPRO? and forward inscription as is. Every implementer of onInscriptionPRODidGet then has to switch to the nullable parameter type and handle null explicitly, typically by showing a "not registered" state. Those implementations still need a look. A test should show that a null inscription reaches the delegate without throwing, and that a non-null one still arrives unchanged.